In the download manager's success handlers, the local variable that points at the ".info" sidecar file is named pdfFile, both for plain files and for PDFs. That is misleading: it is the metadata file, not the downloaded PDF. A reader can mix the two up when tracing what gets written where. The name should say what the variable actually holds. This is part of a wider readability cleanup, and behaviour must not change.

In both completion handlers, the one guarded by pendingFiles and the one guarded by pendingPdfs, the code builds a File in the app's external "files" directory. Its name is the pending entry's fileName or key plus ".info". It then opens an OutputStreamWriter on it. For plain files it writes the file name, and for PDFs it writes the stored json, which, going by the comment, InstructionLoader reads back as local_pdf. The variable is called pdfFile even though it never refers to a PDF, so the code reads as though the download itself is being overwritten. I'm renaming it to infoFile in both places. The constructor arguments, the try-with-resources and the written content stay identical.

I'm leaving the repeated pendingFiles.get(...) and pendingPdfs.get(...) lookups alone. Pulling them into a local would be a reasonable follow-up, but it is a separate change from a pure rename. The rename is local to each block, so nothing outside has to follow, and no other identifier in scope is named infoFile as far as these blocks go. The same cleanup is happening elsewhere in the codebase, in the analytics logger and in the loaders, where temporaries get inlined or renamed. Since output is unchanged, no new test is needed. A test that checks the ".info" contents for both the file and PDF paths would pin down that the behaviour holds.